Tapping or long-pressing an image in the edit image grid can crash the app. This happens when the item is being removed or the list is changing, because the holder no longer has a valid position. Such stray touches should be ignored quietly instead of crashing.

Right now the click and long-click listeners on itemView index allEditImages with absoluteAdapterPosition. If the holder is no longer bound to a position, that value is negative. RecyclerView uses NO_POSITION, which is -1, for this, for example while an item is being removed or before a layout pass finishes. Indexing the list with -1 throws an exception, so a quick tap during a delete or refresh can crash. The long-press path is the most likely trigger, since deleteImageListener probably removes items.

The fix is to check for a negative position at the top of each listener and bail out. On click, just return. On long-click, return false, meaning the press isn't consumed. I check with `< 0` rather than comparing to NO_POSITION, which covers the same case without needing an import. I'm not adding an upper-bound check against allEditImages.size. That would only matter if the list and the adapter get out of sync, and that probably needs a separate look. A test should trigger a click on a holder whose position is NO_POSITION and confirm that neither previewListener nor deleteImageListener is called.